The intra-community VAT helpers reject valid input and compute wrong German numbers. Several procedures check the length of the number passed without its country code against the wrong value. As a result they return an empty string for correctly sized input and would accept wrongly sized input. The German check digit also comes out wrong whenever an intermediate step lands on zero. In that case a "1" gets appended where the standard algorithm never yields that result. Each procedure should accept exactly the length its country uses, and German numbers should carry the correct check digit. Until then, users cannot validate or look up these companies.

Each country procedure in this collection first normalises `APrm_NumeroSansCode` and then compares its `WDAPIChaine.taille` with a fixed number, returning an empty `WDChaineU` on mismatch. For four procedures that number does not fit the rest of the body. The German builder loops `pWD_i` from 1 to 8 over single characters, yet it requires a length of 7. So either it always bails out, or it would read past the end. One neighbouring procedure has the same 7. Another requires 8, yet slices `gauche(..., 8)` and presumably expects more after it. A fourth requires 9 and then takes `gauche(..., 9)`, leaving nothing for the trailing part. The guards look off by one or more against the slicing that follows. I am setting them to 8, 8, 11 and 11, which match the character positions the bodies go on to use.

The German key is the second problem. The loop starts at 10. For each digit it adds the digit, takes mod 10, doubles, and takes mod 11. The standard MOD 11,10 scheme treats a zero after the mod 10 step as 10. Without that rule, a zero gets doubled to zero and survives the mod 11, and it poisons every later step. If it happens on the final digit, `11 - pWD_Cle` becomes 11 and `droite(..., 1)` appends "1". The current comment even describes that case as intended.

The fix is a single substitution right after `opMod(10)`: if `pWD_Cle` equals 0, set it to 10. I prefer this to special-casing the final result. The zero is wrong at every step, not only at the end, because it changes what the next step computes. With the substitution the value before doubling is always between 1 and 10. Since 11 is prime, doubling mod 11 never yields 0. So `11 - key` stays between 1 and 10, and only 10 needs the last-character trick to become "0". The comment should now describe only that case. The prefix "DE" and the use of `droite` to keep one character stay as they are.

For edge cases, a digit sequence whose running value hits exactly 10 before the mod is the one that changes outcome. The earlier behaviour only matches the new one when no step hits zero. Inputs of the old lengths will now return an empty string, which is intended. I still need to check which callers or tests relied on the old lengths. I also need to confirm that the two 11-length procedures really use positions up to 11 after their `gauche` call.

Alongside this, the window code builds the memo identifier with `opEtBinaire` where string concatenation is meant. It also passes raw address text into the map URL. Those probably get fixed in the same pass: concatenation with `opPlus`, and `URLEncoder.encode` in UTF-8 for each map launch. The ribbon tests then expect the encoded form, with spaces as "+" and commas as "%2C".

Tests should cover both sides of each length guard: the exact new length produces a number, and one shorter or longer returns empty. For the German key, one test should use an input where an intermediate sum mod 10 is zero, and it should assert the resulting digit is never a trailing "1" from the 11 case. A second test should cover an ordinary number, to show the common path is unchanged.